The terms and privacy screen always loads its pages from a fixed backend address, so a test run or a non-production build cannot point it at another server. The ad-settings request has the same problem. Its action bar calls are also unclear names that make the code hard to follow. The pages should load from the configurable server address, and the screen should keep its titles and up navigation.

Right now loadTermsPage builds the privacy or terms URL by prepending a literal backend address to AppUtils.privacyPageFile or AppUtils.termsPageFile, chosen by the privacy flag. That flag defaults to false when the intent lacks the extra. Because the host is hardcoded, a test cannot check which URL the WebView loaded against a local server. AppUtils now has a serverUrl read from a system property with the same default, so I'll prepend that instead. I'll do the same for the ad-settings link in TermsAcceptActivity so everything uses one address. I'm not adding a separate property per page, because one base keeps the pages and the ad service together.

In onCreate the action bar calls e(true), d(true) and a(title) have unclear names. From their use they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll use those names and keep the behaviour and title strings. The same cleanup applies to the fragment-manager back-stack calls in TermsAcceptActivity. A test should pin down three things: opening terms gives the title "Terms & Condition" and loads serverUrl plus termsPageFile; privacy gives "Privacy Policy!" and serverUrl plus privacyPageFile; and home or back finishes the screen.